The search screen's behaviour when a typed word is erased is not covered by any test. With a saved search word in the history, typing a word brings up network suggestions, and clearing the input should hide those suggestions and bring the history back. If that regresses, stale suggestion rows could stay on screen and be tapped after the user has cleared the field. I want a test that pins this down: clearing the input leaves no suggestion shown, and the saved history word is visible.

The existing tests in SearchActivityTest start a local example server with a hotel list. They build SearchActivity with the type, region and searchtable extras, type into etSearch, and wait with ServerReplies.until until lvNetData has children. They then read the shown rows through Finger.shownTexts. Nothing so far covers the reverse path, where the field is emptied after suggestions have arrived. That is where a stale list would hurt, because the user could tap a row that no longer matches the input.

I plan to add one test to this file. First I seed the history through SearchHistoryDao.getInstance(...).saveSearchWord with the "hotel_search" table, so the history has something to show. I type "乌布" and wait for suggestions, then set the text to "". The reaction to the cleared text probably goes through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Unlike the other tests, I keep an ActivityController instead of taking the activity straight from setup. That lets me drive the activity through pause, stop and destroy at the end, so a pending request or listener is less likely to leak into the next test. Stopping the server stays in the finally block as in the other tests. This needs imports for Looper and ActivityController.

The test should pin down two things. First, Finger.shownTexts on lvNetData returns an empty string, meaning no suggestion rows are visible. Second, the text shown in lvHistory contains "草坪;". One edge case is whether a late server reply could repopulate the suggestions after the clear. Waiting for the first reply before clearing makes that less likely, but I should check how SearchActivity handles an in-flight request once the input is empty.